Uploading a proof-of-identity document can fail without any sign to the user. If preparing the upload throws, or the server rejects the upload, or the device is offline, the screen gives no clear way to retry. A server error body that cannot be parsed shows nothing at all. Every failure should show a message, and the screen should return to the capture step so the user can try again.

Today, when building the upload throws, POIFragment prints the stack trace and carries on, so the user sees nothing. In the upload callback only a successful response moves documentState to UPLOADED and calls setViews. Any other response leaves the state wherever it was, with no message. With no connection, the internet_connection_error toast appears, but the state is not reset. In the later call that reads an errorBody, the message comes from error.details[0].message. If the error object, the details array or its first entry is missing, the exception is swallowed, so no dialog appears; a missing message key throws nothing and shows a dialog with empty text.

I want each of these paths to show R.string.generic_error as a toast, or the existing connectivity toast, and to reset documentState to CAPTURE_IMAGE and call setViews wherever the upload has been abandoned. That way the user always returns to a state where they can capture again. I'm using a toast rather than a dialog to match how the fragment already reports connectivity problems. The same fixes go into SignatureFragment, which has the same shape, and the code comments that describe the swallowed-exception behaviour need updating. One thing I'm not changing: in the prepare-upload catch, the bitmap preview code after the try still runs, so I'm only adding a message there. Tests should check that a non-success upload response and the offline case both end in CAPTURE_IMAGE, and that an error body without the expected shape produces the generic toast.